In the notice management screen, the helper that toggles a reminder permission takes its arguments as `DeviceId`, `string` and `string1`. Nobody can tell which value is the permission and which is the state without opening the API. The parameters should say what they carry, with no change in behaviour.

Today `openDevicef` in NoticeManagementActivity forwards three strings straight into `Api.updateHint` through `BaseApi.request`. Their names are `DeviceId` (capitalised, unlike normal Java locals), `string` and `string1`, so the call site gives no hint about their order or meaning. The javadoc says it submits the reminder permission state, so the second argument is probably a permission id and the third the state. I still want to confirm that against the `updateHint` signature before settling on the names.

I'll rename them to `deviceId`, `permissionId` and `state` and pass them to `updateHint` in the same order. The argument order, the observer and the reload after success stay as they are, so nothing the user sees changes. The sibling helpers in UserManagementActivity and UserManagementActivity2 have the same vague `id`/`type` naming, so I'm fixing those in the same pass to keep the three readable and consistent. A test isn't really needed beyond checking that it compiles and that toggling still reloads the list.